The sprite-loading code mislabels what it handles. Tile's static factory is called fromTiles even though it takes an array of group ids, and SpriteLoader calls it that way in every case branch. The loop that scans an entity's groups names each element tileId and indexes SpriteManager.groupFlags with it, and its comment talks about tiles carrying flag 4. A reader is led to think these are tile indices when they are group indices. I want the names and the comment to say "group" wherever a group is meant, with no change in behaviour.

In SpriteLoader, the first loop walks entity.groups from the last index down to 0. It reads each short into a local called tileId and tests flag 4 of SpriteManager.groupFlags at that index. When the bit is set, it stores the entity in GameData.currentEntity. The lookup table is groupFlags and the source array is groups, so the value is a group id. The name tileId and the comment "one of its tiles carries flag 4" describe something the code does not do. The case branches for 4 to 13 each build a sprite with Tile.fromTiles(GameData.shortTables[n]). The parameter of that factory is already named groups, so the method name is the odd one out.

I could leave the factory alone and only fix the local and the comment. But then the call sites would keep telling readers that the short tables hold tiles, and that is the confusion I want gone. So I'm renaming the factory in Tile to fromGroups, which matches its parameter, and changing every caller in SpriteLoader. The local becomes group and the comment says groups. Nothing else in the loop changes: not the iteration order, not the & 4 test, not the assignment to GameData.currentEntity. Each branch keeps exactly the shortTables index it had. That matters because the mapping is not in order: case 8 uses 31, case 9 uses 30, case 12 uses 32 and case 13 uses 29. It is easy to "tidy" that by accident during a rename.

A public static method is being renamed, so any other caller of Tile.fromTiles in the project will stop compiling. I still need to search the whole codebase for it. In the same pass I'm making a few small readability fixes in related classes. The local tmp in SpriteManager's loop becomes actor. The pixelWidth and pixelHeight parameters in Units become width and height. The constant CONST_0 passed to setTransform in GameAssets becomes Sprite.TRANS_NONE. I still need to confirm that CONST_0 is 0 there, so that the transform value stays the same.

This is a rename with no logic change, so a successful compile is the main check. A useful test would load an entity whose groups include one with flag 4 set and check that it ends up in GameData.currentEntity. It would also check that each sprite case from 4 to 13 still builds its Tile from the same shortTables entry as before.